On the delivery address screen during checkout, if I select an address and then delete a different address listed above it, the screen ends up pointing at the wrong address. Placing the order then sends another address than the one I picked. Deleting a row should never move my choice onto a different address. Separately, when an online order is not paid, it should not show up as the newest order in my order list, and "Order again" should bring me back to a cart that still holds my item. Both flows need tests so they stay fixed.

On a successful delete, DeleteAddressCallback only touches activity.selectedIndex when the deleted position equals it, and then resets it to 0. If the deleted row sits above the selection, selectedIndex keeps its old number. The list has shifted up by one, so that number now names the next address, or runs past the end when the selected row was the last one. Confirming then sends the wrong address id to the order.

The fix that fits the existing code is to shift the index down by one when selectedIndex is greater than the deleted position. Deleting a row below the selection leaves the index alone, and deleting the selected row keeps the existing reset to 0. I could track the selection by addressId instead of by index, but selectedIndex is what the activity and adapter already read, and a one-line adjustment keeps that model intact. One thing still needs a look: position indexes filteredAddresses while a search is active. I should check that selectedIndex is counted in that same list during a search, or the comparison could be off there.

The checkout test I add should reproduce the shift directly. I copy the user's stored address on the fake server under addressId 502, so there are two rows, and go through the order summary with 700 as the payable amount to reach SelectDeliveryAddressActivity. I have to measure and lay out addressRecycler, tall enough for both rows, before findViewHolderForAdapterPosition returns holders, and again after the click. Then I select row 1, remember its id, delete row 0 with tv_DeleteAddress, wait for one address to remain, and press cv_SelectAddress. The confirmation's orderDetails.deliveryAddressId must equal the remembered id. Before the fix, selectedIndex would stay at 1 against a one-element list.

The second test covers an online order that is placed but not paid. After cv_PlaceOrder leads to RatingOrderStustsActivity, I ask the server for the first page of the order list (serviceNo 14, orderStatus 0). The orderId at the top must not equal the failed order's customOrderId, so the unpaid order is not listed as the latest. Then card_close should open CartDetailsActivity, and once cartItems loads it should still hold exactly one item. I am not certain the current code already behaves this way. The test pins it down either way, and if it fails, that points to where the order-again path needs work.

The only new import for this file is assertNotEquals. I also want the multi-photo uploads in the return and review screens to stop sharing one millisecond-based file name. Adding the loop index to each name keeps one photo from overwriting another, and the orders test can then check that three distinct files arrive.